When a buyer confirms an order for a good that is picked up at the store, the confirm-order screen shows a phone field filled in with the logged-in account's phone. The buyer can change it, but the order that gets submitted ignores the change and always sends the account phone. If the buyer wants someone else to collect the order, or uses a different contact number, the store gets the wrong number. Pick-up orders should be submitted with the phone number the buyer actually entered, and other orders should keep using the account phone.

The submit path in ServeStoreConfirmOrderActivity builds a parameter map and always fills "userPhone" from userDataManager.getPhone(). For pick-up goods the screen shows an editable et_phone field, pre-filled with that same account phone. Nothing reads the field when the order is committed, so any edit is silently lost. That is the whole cause of the bug: the value the user can see and change is not the value that gets sent.

I'll branch on confirmOrderVo.getGoodsType(). When it is "4", the pick-up case the details page passes in, I send etPhone's trimmed text. In every other case I keep the account phone. I don't want to read etPhone for all goods types, because for delivery goods the field is probably hidden or unused, and reading it there could send an empty or stale value. Keying on goodsType keeps the change to exactly the flow where the field matters. The trim drops stray spaces from typing or pasting. I'm not adding format validation here, so an empty field would be sent as empty. Whether the server or an earlier check rejects that still needs a look.

The test should log in with one phone and build the activity from a ConfirmOrderVo read from the confirmOrder fixture, with goodsType "4", orderType "1" and cart support off. It waits until the discount text tv_act_money reads "-¥10.00", so the order has loaded. It then checks that et_phone starts as the account phone, sets a different number, and clicks tv_commit_order. Finally it checks that the /submitOrder body carries the typed number as userPhone and that pickType is "1". That pins the pick-up branch without changing the existing payment test for other goods.